When the supplication coin animation fails to load, the chat room's gift animations stop for good. The controller stays marked as animating and queued gifts are never played. A load failure should free the animation slot and move on to the next queued gift.

In GiftAnimationCallback, the supplication branch sets controller.isAnimating to true and clears the giftView tag. It then subscribes to GiftAnimManager.instance.load("supplication_coin_send.svga"). On success, onSupplicationLoaded takes over, and that path probably resets the flag once playback ends. The error handler only calls ChatRoomViewController.onSupplicationError. Nothing clears isAnimating there, and nothing drains giftAnimationQueue. So one failed load leaves the controller believing an animation is running, and every later gift piles up in the queue.

I'll keep onSupplicationError and, right after it in the error lambda, set isAnimating back to false. If the queue isn't empty, I'll poll it and call playGift, the same way the else branch already does. I'm putting the recovery inline in the callback instead of inside onSupplicationError, because it is a static helper and I still need to check what else calls it. A test should make the load fail with gifts queued, then assert that isAnimating becomes false and that playGift receives the next queued gift. A second case should fail with an empty queue and check that nothing is played.